The TRX routine 4 detail screen that tracks completion under "TrxR4Frag2" does not build against the current libraries. It calls helpers and lifecycle hooks with short, unclear names that neither the fragment base class nor the ads SDK provides, and it depends on a routine 4 adapter that the sibling screens are dropping. The screen should compile and behave like the other routine screens: list the exercises, open the detail view on tap, remember the completion checkbox, and load, pause, resume and release its banner ad with the fragment's lifecycle.

Today TrxRutina4Fragment builds its list with RoutineDetailAdapterTwo from the Rutina4 adapter package. It reads the "spWords" preferences through g(), passes n() to GridLayoutManager, PreferenceManager and the Toast, and starts DetailActivityRutina with g() as the context. The "overrides" for teardown, pause and resume are called g0, r0 and w0, and they call adView.a(), c() and d(). The ad request is built with builder.c(...) and builder.d(), and the AdListener overrides k() and f(). I can't tell what these names are meant to match. None of them are methods of the fragment class or of the ads API, so every @Override on them fails. Even if they compiled, nothing would call them, and the banner would never be paused, resumed or destroyed.

The fix is to use the real names everywhere. getActivity() replaces g() where an activity is needed: the "spWords" file, the adapter constructor and the Intent. getContext() replaces n() for the layout manager, the default preferences and the Toast. The lifecycle hooks become onDestroy, onPause and onResume, forwarding to destroy(), pause() and resume() on the AdView. The request uses addTestDevice with the same device id and then build(), and the listener overrides onAdLoaded and onAdClosed. The sibling fragments in Trx/Rutina4 and in Funcional/Rutina3 are getting the same treatment. They drop the b.j.a.d base in favour of androidx.fragment.app.Fragment and use the same addTestDevice/build/loadAd calls. This keeps the screens consistent. Here the class declaration already says Fragment, so I still need to check which Fragment the imports resolve to and make sure it is the androidx one.

For the adapter I'm switching to DetailAdapterA from the Trx Rutina3 adapters package instead of keeping RoutineDetailAdapterTwo. The other Rutina4 fragments are also moving off the Rutina4 adapter package, onto RoutineDetailAdapter and FamososAdapter in Wods.famosos. That suggests those per-routine copies are going away. I could point this fragment at FamososAdapter like TrxRoutine4Fragment2, but DetailAdapterA is the row adapter already used for the TRX routines. I need to confirm that DetailAdapterA has a nested OnItemClickListener with the same onItemClick signature this class implements, a setOnItemClickListener method, and a constructor taking an activity and a List of RutinaExercise. Otherwise both the implements clause and the field type break. The field is declared with the fully qualified name, so I'll update that along with the import.

Behaviour should otherwise stay as it is. The exercise list still fills after the adapter is attached, and clicks still write the tapped exercise into "spWords" with commit before the activity starts. The checkbox still reads and writes "TrxR4Frag2" in the default preferences, and a missing key still leaves it unchecked. I'm keeping the adView null guard in onDestroy, onPause and onResume. adView is only assigned in onCreateView, and those callbacks can run on a fragment whose view was never created. getActivity() and getContext() are only used while the fragment is attached, inside onCreateView and the click handler, so a null there isn't a practical worry.

Other places still need a look. Any layout or activity that hosts this fragment should add it through the androidx fragment manager. I also need to confirm that nothing else in the project still imports RoutineDetailAdapterTwo before that class is removed.

A test should check several things. It should verify that pausing, resuming and destroying the fragment reach the AdView's pause, resume and destroy. It should confirm that the lifecycle calls don't crash when no view was created. It should check that tapping an exercise launches DetailActivityRutina. It should also check that toggling the checkbox stores true or false under "TrxR4Frag2" and that the stored value is restored when the view is recreated.